In the RoundProgress view, the inner ring padding cannot be set from XML. Whatever the rp_inRoundPadding attribute holds is ignored, and the inner padding follows the outer padding value instead. Each attribute should control its own padding, so layouts can place the inner ring independently.

When the constructor reads the styled attributes, it fills both outRoundPadding and inRoundPadding from the same key, R.styleable.RoundProgress_rp_outRoundPadding. Only the defaults differ: 0 for the outer padding and dp2px(context, 16) for the inner. So when a layout sets rp_outRoundPadding, the inner ring takes that value too. When a layout sets only the inner padding, the inner ring falls back to 16dp as if nothing was set. This is a copy-paste slip. The fix is to read inRoundPadding from R.styleable.RoundProgress_rp_inRoundPadding and keep its current 16dp default. I should check that this styleable entry is declared in the attrs resource; since no other file changes with this one, it probably already is.

There is one side effect. Layouts that set only rp_outRoundPadding have been getting that value for the inner ring as well. After the fix, their inner padding returns to 16dp, so any layout that relied on the shared value will look different. A test should inflate the view with different inner and outer padding values and assert that each field holds its own value. It should also check that inRoundPadding is 16dp when only the outer padding is given.